In the note list's order click handling, the value read from the note info's "id" field is stored in a variable named as though it were an order type. That name misleads anyone reading or changing the order-detail navigation. The code should name it for what it holds, an order id, with no change in behavior.

Right now the click handler in NoteAdapter reads "orders_no" and "id" from the note's info JSON. If the order number is non-empty and the id is not -1, it calls ActivityNavigator.navigateToMyOrderDetail with that number and id. Otherwise it falls back to navigateToMyOrder. The comment above already says "id" decides whether the detail opens, but the local is named orderType. That suggests an order-type enum value, which it is not. It is the JSON "id".

I'm only renaming the local to orderId. The -1 check, the empty-number fallback and the arguments passed to navigateToMyOrderDetail all stay exactly as they are. The parameter in that slot of navigateToMyOrderDetail may also be declared as a type. That is worth a look, but if it lives elsewhere I leave it alone here. There is no behavior change to test beyond the existing routing: a non-empty number with an id other than -1 opens the detail, and anything else opens the order list.